The heating settings code is full of bare magic numbers. A stored temperature format is compared to 0 to mean Celsius. The away-temperature range is hard-coded as 7–17 °C or 45–63 °F, and the differential maximum as 3 °C or 6 °F. The callers repeat the same literals for output delay, optimum start and the differential floor. When one place changes and another does not, the pickers and the value clamping drift apart. I want these limits and the Celsius marker to come from one shared definition, so that every screen agrees, while the values users see stay exactly as they are.

At the moment each helper in HeatingControlUtility reads the temperature format from SessionManager and tests it against a literal 0 to choose "C" or "F". getHeatingSettingsUpDonw does this for the unit label only. getHeatingSettingsAwayTemp also uses the result to pick a start of 7 or 45 and an end of 17 or 63. getHeatingSettingsDifferential picks an end of 3 or 6 the same way. None of the numbers has a name. The fragments that use these lists build their pickers from the same values and clamp stored zone values with their own copies of them. ControlZoneSettingsFragment, for example, caps the differential with its own 3/6 and caps delay and preheat with 15 and 5. So the list builder and the clamp are two separate copies of one limit.

I'm putting the Celsius marker and each range bound into AppConstant, next to the other shared values. The obvious alternative is to give this utility its own private fields. I'm not doing that, because the fragments need the same numbers and would end up repeating them again. An enum for the format is another option, but the session stores a plain int, and a constant keeps the existing comparisons unchanged. The values have to match today's literals exactly: DEGREE_CELSIUS is 0, the away range is 7–17 and 45–63, and the differential maximum is 3 and 6. Otherwise the pickers would quietly change. Every non-zero format must still map to Fahrenheit, so I'm keeping the test as equality against the Celsius value and not adding a Fahrenheit check.

The same work has to reach the callers. ControlZoneSettingsFragment gets the differential minimum, the Celsius/Fahrenheit differential maxima, the output delay range 2–15 and the optimum start range 1–5. ZoneSettingsFragment gets the unit label test. Both need the AppConstant import. While I'm in there, ThemeSettingsFragment's theme codes (120–127) get named entries in ThemeTypes in the same spirit. I'll also search the rest of the project for other `== 0` format checks that should use the constant.

Tests should pin down behaviour, not the names. With the format at 0, the away list should start at 7 °C and end at 17 °C. With a non-zero format it should run from 45 °F to 63 °F, with the decimal-fraction branch still producing its half steps when isEligibleForDecimalFraction is true. The differential list should end at 3 in Celsius and 6 in Fahrenheit. The clamp in the fragment should agree with the last entry in the list.